The total report list screen should show the currently selected report date in its header rather than a fixed title. The header control that now only navigates back should let the user pick a date. The list should render rows through the view model's item binding, so users can browse totals by day.

Today the binding for the total report list reads `viewModel.getTitle()` into the header text. It wires `getBackCommand()` to the header control and takes `getItemItemBinding()` plus `getItems()` for the list. The view model is being reshaped around a selected date, which exposes `getDate()`, `getPickDateCommand()` and `getItemBinding()`. The binding therefore has to read those members instead, or it will not compile against the new view model and the screen will not reflect the chosen day. I'm keeping the rest of the structure as it is: the dirty-flag checks, the `viewModel != null` guards and the `getItems()` read.

The null case matters. The existing comment says the title update runs even with a null view model, so the old field stops being watched and the text is cleared to null. That behaviour should carry over to the date field unchanged. The layout expressions probably need the same renames so the two stay in step; that still needs a look.

A test should check three things. The header text follows updates to the date field. Tapping the control fires the pick-date command, not a back action. Swapping in a null view model clears the text.